The observer that acts on choices from the dropped-location sheet on the maps screen no longer matches the APIs it calls. The route-create navigation, the directions sheet entry point and the Share payload have all changed. The observer needs to line up with them again so that Create route, Get directions and Share keep working from a dropped pin, and so it stays consistent with the other maps-screen observers.

Right now the observer casts its receiver to MapsFragment. For CreateRoute it calls RoutesFragmentDirections.navigateToCreateRoute with CreateRouteScreenKey.Create(p1.coordinates). For GetDirections it writes MapsBottomSheet.GetDirections straight into mapsViewModel.bottomSheet.value. For Share it passes p1.text and the localized title to IntentUtils.share. The sibling observers (snackbar, navigation, dropped location, compass) are moving to Function1<..., Any?> and to calling view-model methods such as navigate and onClearSearch instead of poking their state directly. So I declare this one as Function1<DroppedLocationNavigation, Any?> as well. invoke can still return Unit, because Unit satisfies Any?.

For CreateRoute I switch to navigateToRouteCreate and a Create() key with no origin. That matches how DiscoveryNavigationObserver now opens the create screen. It also means the pin's coordinates no longer seed the new route. I should check that this is acceptable, since it is a visible behaviour difference. For GetDirections I call mapsViewModel.onGetDirectionsClicked(p1.coordinates), so the view model owns how the sheet opens rather than the fragment setting its value. For Share I pass p1.url, and I need to fix the comment that still says p1.text is the shared content. A test should check three things: CreateRoute navigates with a Create key that has no origin, GetDirections forwards the exact coordinates to onGetDirectionsClicked, and Share passes the url along with the share_location title.